The document screen shows stale or misleading state. Opening a document whose status is unknown can leave the previous document's file on screen. An error from an earlier document lingers after switching to another one. A failed file save fails silently, with no message. Saving several documents reports "Сохранено в папку \"Загрузки\"" even when some of them failed. Each document should show only its own state, and failures should be reported rather than hidden behind a success message.

When a new doc is set, the view model stores it in _currentDoc and checks getCurrentDocStatus(). For Unknown it sets _isLoading and an error but deliberately leaves _file alone, so the previous document's file stays visible under the new document. _error is also never cleared on the switch, so an old message survives a successful open. I want to reset both _file and _error to null right after _currentDoc is assigned, before any status branch runs, so every path starts clean. The Unknown comment then needs to say _file stays empty. In the save routine, the catch block is empty, so an exception just falls through to completion and a false return. The user sees nothing. I'll report it through showMessage with the exception text. The completion call after the catch stays as it is. I still need to confirm that showMessage exists alongside the showMessagge used in the batch loop.

In the batch save, each failed _saveFile already shows "Невозможно сохранить файлы", but the success text is always shown afterwards. I'll track a local failed flag and show the success message only when nothing failed. I won't touch the per-document catch. Whether an exception there can still reach the success message needs a look. Tests should cover several cases. Opening an Unknown-status doc after a loaded one should give a null file and the error. Opening a good doc after an error should clear the error. A batch where one save fails should show no success message.